The code declares the value of `Modifier.Companion` as a `ModifierCompanion` type brought in from various project packages (here `app.uicore`). That type is not the companion's real type, so the declaration is wrong or fragile. Locals and parameters holding the companion should use Compose's own `Modifier.Companion` type consistently across the codebase.

In `WalletItemLambda`, the local `modifier` is typed as `app.uicore.ModifierCompanion` but is assigned `androidx.compose.ui.Modifier.Companion`. `requireArrangement(fill)` is then called on it. The same mismatch appears in many other files, which name `ModifierCompanion` from several different packages. This is probably a type-check error, or at least a misleading alias. The cleanest fix is to type the local as `androidx.compose.ui.Modifier.Companion` and drop the now-unused `app.uicore.ModifierCompanion` import. I write the fully qualified name because the right-hand side already spells out `androidx.compose.ui.Modifier.Companion`. I am not adding a cast or keeping an alias class, since the value already has the Compose type.

One thing I still need to check is that `requireArrangement` resolves on the Compose companion type. If it is an extension on the old type, it has to be retargeted. Helpers such as `applyClickable` need the same parameter retyping. A compile check of every call site is the main test, together with an existing UI test confirming the fill layout is unchanged.